When a logged-out user taps "my appointments" on the mine tab, they are sent to log in. If they register a new account from there instead, finishing registration just closes the signup screens and drops them, and the bookings they asked for never open. The bookings should open after registration, as they do after a login, and show as empty because no 12320 account is bound yet.

In RegisterOtherInfo, once the user state is "1", the two report search screens get the hospital extras and are started. For any other nextActivity, the code only calls finishActivitiesInTemp, so the page that sent the user to login is lost. I'll change that branch so that, when nextActivity is not empty, it builds an Intent by class name and starts it before the temp activities finish. That matches what happens after a login. The intent also carries show_null set to true, because a freshly registered user has no 12320 account bound and the bookings lists should render empty. A ClassNotFoundException is caught and logged, and the temp activities still finish either way. I'll also update the comment above the branch.

I'll extend the existing registration test instead of adding a new one. It now enters from lay_my_appointments, not lay_user. After the uid and coin checks, it asserts that MyAppointmentsActivity opens and that its intent has show_null set to true. The logout and login steps that follow stay as they are.